The form widgets helper class has wrappers such as switchRow for common form controls, but no entry point for the form's searchable, paged picker. Callers building forms have to reach into ui.FormComponents.PagedPicker directly. Form code should get that picker from the same helper class as the other widgets.

FormWidgets currently exposes composable helpers like switchRow, which hands its arguments to an inner composable and then registers itself for recomposition through CommonWidgets.again. The searchable picker lives only in ui.FormComponents.PagedPicker. Its signature takes wrapped lambdas of type C4.c_2 and a d0.s_2 composer rather than plain Function1 values and a Composer. So form code that wants a picker has to do that wrapping itself every time.

I'll add a thin static method that takes plain Function1 callbacks and wraps each with C4.c_2.of. The key, loader, icon, labels, modifier, pageSize, content and the changed/changed1/defaults masks pass through unchanged. The one edge case is onPick, which may be null. I pass null through instead of wrapping it, and PagedPicker probably treats that as "no pick handler". I'm not adding an again-style restart here, because PagedPicker should handle its own recomposition. A test should check that each callback reaches PagedPicker wrapped, and that a null onPick stays null.